The daily verb alarm is scheduled with a start time in the past whenever the chosen hour and minute have already gone by today, for example when it is rescheduled after boot. It should always start at the next future occurrence of that time, then repeat daily.

Right now the scheduling code takes the current time, replaces only the hour and minute, and hands that to setInexactRepeating with a daily interval. Seconds and milliseconds stay from now. So if the stored time is earlier than now, the trigger lies in the past. The comment even admits this. AlarmManager may fire such an alarm immediately, which is wrong after a reboot or after picking an earlier time. The simplest fix is to compare the built calendar against System.currentTimeMillis() and, if it is earlier, add one day with DAY_OF_YEAR. That keeps the hour and minute intact and rolls over month and year boundaries correctly. I prefer this to computing offsets in milliseconds by hand.

The comparison is strictly "less than". Because seconds are copied from now, a time equal to the current minute is probably not earlier and stays today. The comment needs updating to say the alarm starts tomorrow. The boot test should store a time one minute ago. It should assert that the trigger keeps that hour and minute and lies in the future, with a daily interval.